The month grid drawing code in our custom calendar view is hard to follow because several names say the opposite of what the code does. A boolean called "has scheme" decides whether the selection colour is used. A boolean called "selected" decides whether background rectangles are skipped. The doc comment describes the wrong one. Locals like "drawedCount" and "tnXPadding" are unclear, and the today check reads calendar constants through an instance. I want the names and comment to match actual behaviour, so the next person editing cell colours doesn't break them, with rendering left exactly as it is.

The cell drawing helpers in CustomMonthView take two booleans whose names don't match how they are used. In the weekend and other-month background helper, a parameter named hasScheme picks between selectedPaint and the Sunday, Saturday or other-month paint. That is a selection decision, not a scheme decision. In drawDayText the same name plays the same role. A second parameter there, named selected, decides whether the background rectangles are drawn at all, including the today fill. The doc comment says selected cells skip the backgrounds so the selection fill stays visible. Going by the ternaries, though, a cell that should show the selection colour is painted by the hasScheme branch, not spared by the selected check.

My reading is that the gating flag means "this cell has markers, so onDrawScheme has already painted its background." The other flag means "this cell is selected." The fix is to call them by what they do. In both helpers the flag feeding the ternaries becomes isSelected. In drawDayText the gating flag becomes hasScheme, and the doc comment is rewritten to say cells with markers skip the background rects that onDrawScheme already painted, while the text colour is still set.

I'm swapping names and keeping parameter positions rather than reordering arguments or changing any condition. That keeps every caller compiling and behaving exactly as before, because Java binds these booleans by position. Reordering would read more naturally, but every call site would then have to swap its arguments too. It's easy to miss one, and the type checker can't catch a swapped pair of booleans. I still need to look at each call site to confirm that what it passes in each slot fits the new meaning. Caller-side names may carry the same confusion and probably deserve the same cleanup.

While I'm in the file I'll fix the smaller naming problems too, since they make the same code hard to read. drawedCount becomes iconCount; it is the slot order passed to drawIcon, with the finished icon at order 0 on the right and the deadline icon one slot left when both are present. In drawIcon, xPadding and yPadding are really the right and top edges of the bounds, so they become right and top. The setBounds call then reads as left, top, right, bottom. tnXPadding in the bottom-text helper becomes textPadding. isToday reads YEAR, MONTH and DAY_OF_MONTH through the instances c and target; it should use java.util.Calendar directly, which gives the same values without suggesting instance state matters.

The related edits elsewhere follow the same spirit. In CustomWeekBar, startSunday becomes weekStart and is compared against Calendar.SUNDAY and Calendar.MONDAY instead of bare 1 and 2. ViewPager callbacks and date-range locals in SearchActivity get descriptive names. An unused end-time Calendar is dropped in CalendarHistoryActivity. None of this should change behaviour, and I'll keep it that way.

Testing should pin down that nothing renders differently. A selected weekday, a selected weekend cell, an other-month weekend cell and today, each with and without markers, should match current output. The icon bounds should be identical for order 0 and order 1. isToday should still return true only for the current day. A compile check confirms no call site depended on the old parameter names.